The concrete SDK data model class is named SDKDataModelImpl. The name says nothing about where the data lives, and it reads like a placeholder. Rename it so the name shows that it is backed by preferences. Every caller across the SDK, login, settings and framework code has to pick up the new name so everything still builds.

Right now SDKSessionManagerInternal keeps only the application context and builds its dataModel as new SDKDataModelImpl(appContext). The same class is built in many other places. SDKContextHelper builds it from the context manager's context. LoginSplashChain uses the app configuration's context. AccountSettings uses the activity's application context. MobileFlowsFramework creates a fresh one on every call to read getUserId. ChainRunner, SDKAcceptEulaChain, SDKAuthenticationPresenter and AWSupportSettingPresenter call the no-arg constructor. I'm renaming the class to SdkPreferenceDataModel, since the Impl suffix tells readers nothing about the storage.

I'm doing a pure rename and leaving behaviour alone. Both constructors stay, one taking a Context and one taking none. Every call site keeps the same context it already passes. Field types stay on the SDKDataModel interface, but a local variable in MobileFlowsFramework holds the concrete type and needs that type changed too. A stale comment there still mentions SDKDataModelImpl and probably ought to be updated. There are more callers and tests in files I haven't touched yet, so I still need a full-project search for the old name. A compile plus the existing data model tests should confirm nothing changed, for example that getUserId still reads the same stored value.